Tile URLs for bounding-box sources break on phones set to a locale that writes decimals with a comma, such as German. The bbox bounds come out as "20037508,343", so the server gets the wrong numbers or a parameter it cannot parse, and maps stay blank. The bounds should always use a decimal point. Separately, the disk tile cache should not report a tile as cached when it could not actually write it, for example when the path cannot be opened or the disk is full. It should also cope with stray files such as .nomedia in its folders.

Both BboxTileCodec.buildUrl and PngTileCodec.buildUrl format the tile bounds with String.format("%.3f,...") and no locale, so the default locale picks the decimal separator. Under Locale.GERMANY the three-decimal bounds get commas, which also clash with the commas between values. The fix is to pass Locale.US to both format calls. I prefer that to building the numbers by hand, because the three-decimal rounding and the rest of the text stay exactly as they are. The comment in BboxTileCodec should also say that the decimal point holds in any locale.

For the locale test I set the default to Locale.GERMANY inside a try and restore the old locale in finally, so other tests are not affected. Then I check the exact zoom-0 tile 0,0 strings. For BboxTileCodec that is "&bbox=" followed by the world bounds, and for PngTileCodec it is "&bboxSR=102100&bbox=" followed by the same bounds. I use an empty template so only the formatted part is compared.

On the disk cache side, a put that fails should not leave the key counted as contained. I will pin two failures. In the first, the tile path is already a directory, so the file cannot be opened. In the second, the tile path is a symbolic link to /dev/full, so the open works but the write fails. After each put, contains must be false. The TileDiskCache write path probably needs to record the key only after a successful write, and to drop it or clean up on failure; that still needs a look. I also drop .nomedia files into both the source and zoom folders before the cache is rebuilt, next to the existing malformed x_y.png. This checks that the directory scan still finds the real tile and skips names it cannot parse.